The flip transitions look wrong: once a flip passes its midpoint, the outgoing view stays on screen next to the incoming one, so the two overlap for the rest of the turn. It should work the same for horizontal and vertical flips: from the midpoint on, only the incoming view is visible. The sketch reveal also needs to behave predictably. It should keep redrawing only while its sweep is still moving down the picture, tell the caller exactly once that it has finished, and then stop asking to be redrawn. Both behaviours need tests so they do not regress.

Both flip animations, SecFlipAnimationX and SecFlipAnimationY, handle the second half of the turn in applyTransformation. There they subtract 180 from the angle so the incoming face turns from -90 back to 0. At that same point they set sec_fromView to VISIBLE, along with sec_toView. The outgoing view is therefore never hidden. After the midpoint both views are laid over each other, and the old one is still showing when the turn ends. The fix is small: hide the from view (GONE) in that branch and keep the to view VISIBLE. I prefer GONE over INVISIBLE here. The incoming view starts out GONE in the usual setup, and swapping the two states mirrors that, so the parent only lays out the view that is actually showing.

The two classes duplicate the midpoint branch, and I could merge them. That would be a larger refactor than the bug calls for. I'll just make the same one-word correction in both and cover them with one test that loops over both orientations.

The flip test builds two plain Views, with the incoming one GONE. It initializes the animation with 100×100 sizes, sets the start time to 0 and samples one transformation at 250 ms. I expect 250 ms to land after the midpoint, but that depends on the duration the constructors set, so I still need to check it. If the sample falls before the midpoint, the test proves nothing. The assertions are that the from view is GONE and the to view is VISIBLE. A single sample after the midpoint is the right thing to pin, because that is exactly where the branch flips the visibilities.

For the reveal, SecBlurView takes a pair of bitmaps through setSketchBitmaps and a completion callback through setSec_Sec_sketchCompleteCallback. It draws a sweep that advances on each frame. I still need to read its onDraw to confirm two things. First, that the callback fires only once when the sweep passes the bottom edge, and not on every later draw. Second, that it stops calling invalidate at that point. If either is off, the view either spams its callback or keeps the UI thread redrawing forever. Whatever I change there should guard on a "finished" state rather than re-checking the sweep's position on every frame.

The test lays the view out at 20×20 and draws it into an off-screen canvas in a loop. The loop stops once the callback has fired, with a cap of 2000 frames so a broken view cannot hang the suite. It then asserts the callback count is exactly 1 and that isDirty() is false. isDirty() reports whether anything invalidated the view after its last draw, so it is the direct signal that the reveal has stopped scheduling frames. The new assertFalse and animation imports go with these tests.